The device list adapter for Bluetooth scan results is hard to read. It compares bond states against bare numbers such as 11 and 12, so a reader needs the comments or the Android docs to see what they mean. It also has casts and boxing calls that add noise without doing anything. I want this class cleaned up so its intent is clear at a glance, with no change at all in behaviour: the same sort order, the same bonus rules, the same RSSI text and the same paired markers in the list.

Today the adapter keeps two parallel lists, `devices` and `rssis`. When a device is added, it is appended to both, and an insertion sort walks it backward. The sort key is the RSSI difference plus bonuses. A device that is not in state 11 gets plus 2000 if its name starts with "YD-", or plus 1000 if it just has a non-null name. The neighbour being compared gets the mirror penalties. In `getView`, state 11 shows "...", any state other than 12 shows blank, and 12 falls through to the remaining branch. Those numbers are `BluetoothDevice.BOND_BONDING` and `BluetoothDevice.BOND_BONDED`, and the comments exist mostly to explain the literals.

My plan is to swap the literals for the named constants. These are compile-time constants with exactly those values, so the comparisons compile to the same thing. I'm leaving the existing comments in place, since they still explain the meaning of the states and the sort.

The rest is noise removal. `Integer.valueOf(i)` can become plain `i`, because autoboxing calls `valueOf` anyway. The `(ViewGroup) null` cast on `inflate` can be dropped only if the call stays unambiguous. `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload whose first parameter is an int resource ID. The others take an `XmlPullParser`. So plain `null` is fine. The `(TextView)` casts on `findViewById` can go if the project compiles against API 26 or later, where the method is generic. That still needs a check against the build's compile SDK before I rely on it.

The casts inside the sort's shifting step need more care. The lists are declared as raw `ArrayList`, so `get` returns `Object`. `set(size, arrayList.get(i2))` then compiles as an unchecked raw call. This is legal and does the same thing, because at runtime the element is the same reference either way. I considered making the fields generic, `ArrayList<BluetoothDevice>` and `ArrayList<Integer>`. That would be cleaner, but it touches the field declarations and every use. I'm keeping the scope narrow and leaving the remaining casts in `getView` and the sort's `intValue` reads untouched, because on a raw list those are still needed.

One edge case is worth stating. Within this adapter's own comparisons the bond-state checks stay exact, but `getBondState` is called fresh each time. The value read in the sort and the value read in `getView` can differ if bonding finishes in between. That was already true before the cleanup, and the cleanup neither adds nor removes it. The null-name checks and the `startsWith("YD-")` order are unchanged, so a null name still never reaches `startsWith`.

For testing, I'd pin down the ordering behaviour, ideally with mocked `BluetoothDevice` objects, since they can't easily be constructed. A test should check the following:
- A "YD-" named device outranks a stronger-signal named device, as long as the 2000 versus 1000 bonus gap outweighs the RSSI gap.
- A bonding device gets no bonus.
- Devices with equal scores keep their insertion order, because the loop breaks on a difference of zero or less.

For `getView`, a test should assert the "..." text for bonding, blank for none, and the bonded branch output, all of which should match what the app shows now.